The config-loading code in MainActivity uses misspelled or misleading local names: sekectData, mrandom, and dateObject for what is actually parsed JSON data, not a date. Other ad classes have similar typos. These names slow down anyone reading or searching the code and invite confusion. The variables should get correct, descriptive names, with no change in runtime behaviour.

Inside the background runnable in MainActivity, the config fetch appends a random integer as the r query parameter. It requests configUrl, parses the response into a JSONObject, and reads its "data" string. If that string is non-null, it parses it again and reads "gameConfig". The locals sekectData, mrandom and dateObject are typos or misnomers: "dateObject" suggests a date when it holds the data payload. I'll rename them to selectData, random and dataObject. The renaming is purely local to the try block, so nothing outside it depends on these names. I also have to update the later "config data" status log that references the data string.

I'm not touching logic, log texts, or the null check on selectData. The same cleanup belongs in RewardVideo, SplashAdTemplate, SystemInsert and WelcomeActivity. The AdPlacement locals there become adPlacement, the native ad object becomes mNGAdNative, and gNmae becomes gName. Since no behaviour changes, a compile plus a quick run is probably enough. It should confirm the config request still builds "?r=" URLs and that the "data"/"gameConfig" parsing still reaches the ad id assignments.